The call-log and folder-dialog click handler does not compile against the standard AndroidX libraries. It refers to a dialog type under an unclear name, declares the ad loader with the wrong type, and reads the folder name through a separate helper. It should use the real AppCompat dialog type and the correct loader type, and read the name directly, so the project builds cleanly.

In ActionClickListener, the default branch casts `this.data` to `b_2`, imported from `androidx.appcompat.app`. That is not a public AppCompat class, so this probably fails to resolve. The object is the dialog passed in as "$this_apply", so the proper type is `AlertDialog`. The ad branch stores `AdManager.loader` in a variable typed `AdManager`. The field is probably an `AdManager.Loader`, and `showAd(context, intent)` is called on that loader, so I type the variable as `AdManager.Loader`. Neighbouring code has the same problem: MainPagerAdapter extends an unclear `j0_2` and should extend `FragmentPagerAdapter`. Other references still need a look.

For the folder name, I could keep `EditTextKt.getString`, but reading `getText().toString().trim()` on the `MyEditText` directly removes a dependency. With the trim, a name of only whitespace reaches the `length() == 0` check as empty, which is what that check needs. I should confirm the old helper behaved the same. The check order stays as the comment says: empty name, invalid name, existing item. A test should confirm that a blank or space-only name shows the empty-name toast and nothing else, and that the ad branch still decrements `App.maxAdAttempts`.